Once a register or unregister request fails on an AsyncNotificationServer instance, every later call on it keeps returning false, even when the request goes through. Each call should report only its own outcome, so callers can trust the result.

Both registUserId and unregistUserId return retFlg. The error paths, such as building the JSON or sending the request, set it to false, but nothing ever sets it back. It is probably an instance field, so the result of any call depends on earlier calls. The comment already hints at this: a 404 or another non-200 status "returns the current flag". I will set retFlg to true at the start of both methods. Moving it into a local variable might be cleaner, but other code may still read the field, so resetting it on entry is the smaller change. The comment then says plainly that a non-200 status returns true, with ret left null.

Along with this, unregistration in NotificationsService should send the regId stored in UserPrefs, read through a new getter, before it clears the stored value, rather than sending the incoming registration_id. A test should check that a failed call followed by a successful one on the same instance returns true, for both methods. It should also check that the unregister request carries the stored id.